The generated page classes reach shared definitions through the `Cache` holder, but the holder's nested groups are being reorganised. Field codes and the FieldNotes column type move to a column-types group, and numeric constants move to a constants group. Pages that still point at `Cache.Definitions` or `Cache.NumericDefinitions`, or at the old lowercase group names, will no longer compile. Page__BBILK__sid11 and its sibling pages need to refer to the reorganised groups so the whole form set builds again. Behaviour must stay identical: the same codes, types and ratio values.

Right now Page__BBILK__sid11 takes `ratio03142` from `Cache.NumericDefinitions`, both as the comparison operand and as the replacement value in the `ExprIf` on `attr[293]`. It takes the FieldNotes type from `Cache.Definitions.intStringStringStringTupleList`, and the codes for fields F1 through F7 from `Cache.Definitions.codeF1`…`codeF7`. The `Cache` holder is being regrouped, and these members now live elsewhere. Field codes and the list type belong to `Cache.ColumnTypes`, as `formFieldFn` and `intStringsListType`. Numeric constants such as `ratio03142` belong to `Cache.Constants2`. Sibling pages also used lowercase groups like `Cache.constants2` and `Cache.improvementRuleTexts`, which become capitalised. So every page needs the same mechanical retargeting.

I only rename references. I do not add aliases in `Cache` that keep the old names alive. Leaving two paths to the same constant would let pages drift apart and hide stale references. A clean break makes the compiler point at every page that still needs updating. The mapping is one-to-one: `codeFn` becomes `formFieldFn`, keeping the same suffix, including the multi-digit ones like F10, F13, F24, F25 and F45 on other pages. The attribute indices (802–816 here) and the field classes (StandardCurrency versus StandardButton) stay exactly as they are. I still need to check that `Cache.ColumnTypes` actually defines every `formFieldFn` these pages use, and that `intStringsListType` is the same type object as the old tuple-list type. If it is only structurally similar, FieldNotes storage could change.

Many other pages reference these groups, so a project-wide search for `Cache.Definitions`, `Cache.NumericDefinitions`, `Cache.constants2` and `Cache.improvementRuleTexts` should come back empty afterwards. A test should build the form and check that page 11 gives `attr[293]` the same value as before when it equals `ratio03142`. It should also check that each subNode from 8 to 14 carries the expected field code, and that the FieldNotes attr has the expected type.